The guest service still has no tests for attaching a guest to an establishment (ajoutInviteEtab) or detaching one (suppInviteEtab), although both depend on the guest's state. An unknown guest should be created and attached. An active guest should be attached only once. A logically deleted guest should be cleared from every link and administration group, restored, then attached. Detaching should undo only the requested link and the related groups, or delete logically when it is the last link, and should do nothing for an unknown guest. These rules must not drift unnoticed.

Today the guest test class covers lookups, alias updates and the visibility update that fails with a wrapped NullPointerException. It says nothing about ajoutInviteEtab or suppInviteEtab. Those two methods branch on the guest's state and touch several stores at once: the guest record, the person record, the establishment links and the administration groups. That makes them easy to break without anyone noticing. I want tests that state each branch as an outcome that can be seen through the public business interface and the fixture store, not through internals.

For attaching, there are three cases. An unknown id such as 9 should produce a guest whose getPersonneId is 9, linked to establishment 20. An active guest, 2, attached twice to 20, should end up with 10 and 20 exactly once, so the method must not add a duplicate link. The deleted guest, 3, is the interesting one. Attaching it to 10 should leave 10 as its only link. It should also drop it from a local group of establishment 20, leaving only member 1, and empty an extended group for porteur P2. Finally it should clear getDateSuppression on both the guest and the underlying person. That last check matters because restoring only the guest record would leave the person still marked deleted. I build the groups inside the two tests that use them with the fixture's groupeAdmin helper, so the test class needs the GroupeAdminDto import.

For detaching, guest 1 has two links and sits in three groups: a local group of 10, a local group of 20, and an extended P2 group. Removing it from 20 should keep the link to 10 and keep it in the local group of 10. It should take it out of the local group of 20, leaving 2, and out of the extended P2 group. My reading is that 20 probably belongs to porteur P2 in the fixture, which the test relies on, and I need to confirm that. The guest must stay undeleted. Guest 2 has a single link, so detaching it should set the deletion date and still leave the link to 10 in place. I check that explicitly because it is counter-intuitive and is exactly the kind of detail a cleanup would remove by accident. An unknown id, 99, should change nothing and still read back as null.

I considered asserting on internal calls or on mocks. I chose to compare lists taken from getEtablissementListParIdAutre and from the group DTOs' getMembreIdList instead. That keeps the tests tied to the result and lets the in-memory store take part. Grouping the three membership lists into a single assertEquals makes a partial regression show the whole picture at once.

Other test classes in the suite get similar behavioural tests for parent-pupil validation, person and group accessibility, and the carnet search. This file only needs the new tests and the import. The fixture ids I use (active 1 and 2, deleted 3, establishments 10 and 20) probably come from ContexteAnnuaire, and I still need to check them there before relying on them.